In the client settings panel, the text area's focus traversal setup passes bare numbers 0 and 1 as the traversal-key kind. Readers can't tell that these mean forward and backward traversal. The calls should state their intent plainly, with Tab behaviour unchanged.

Right now the constructor calls edText.setFocusTraversalKeys(0, null) and edText.setFocusTraversalKeys(1, null). The comment above says this makes the text area inherit the default forward and backward traversal keys, so Tab moves focus out instead of inserting a tab character. The numbers happen to match KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. But nothing ties them to those meanings except the comment, and a reader could easily mix up which is which or suspect the up/down-cycle ids.

I'll use the named constants and add the java.awt.KeyboardFocusManager import. Since the values are identical, behaviour is unchanged: passing null still means inherit. There's nothing else to adjust. A test could focus edText, send Tab and Shift+Tab, and check that focus moves to the next and previous components and the text does not change.